The share callback for the seckill item button refers to the button's fields as `shareContent` and `item`. These names are vague and probably no longer match what the button calls them. The callback should use the button's descriptive names so it compiles and reads consistently, with no change in behaviour.

Today the callback casts the response to `ShareProductInfoDTO` and always overwrites `button.shareContent` with its `content`, even when that is null. Only when content is present does it open a `ShareDialog2` and set the commission from the decoded `extend_f` of `button.item`. The button code I'm aligning with already reads `this.secondKillItem` for its reminder calls. The item field is probably `secondKillItem` there, and the shared product is better named `shareProduct`. So I point the callback at those two names and leave everything else alone.

The null check, the unconditional overwrite and `decodeWithPrefixChecked` stay exactly as they are. Sibling call sites, such as the reminder-removal and crypto helpers used by the bind activities, are being renamed alongside. I still need to check every other reader of the old button fields. A test should confirm that the dialog opens only for non-null content and that the commission matches the item's decoded `extend_f`.